In the video player's frame-stepping method `frameMove`, the local variable holding the target position is named `longitudeStringToBigDecimal`. The name has nothing to do with what it holds, the seek target in seconds, and it misleads anyone reading or debugging the forward and backward seek loops. Give it a name that matches its meaning, with no change in behaviour.

`frameMove` takes a time in milliseconds, calls `moveSpeed(time)`, and then divides the time by 1000.0 into a Double. That value is the target position in seconds. Going forward, the method busy-waits until `mImageView.getTimePos()` reaches it. Going backward, it passes the value to `mImageView.seek` and busy-waits while the target is below the current position. The variable is called `longitudeStringToBigDecimal`. It is not a longitude, not a string and not a BigDecimal, and it is unclear why it has that name. Readers have to work out its meaning from the arithmetic.

I am renaming it to `targetSeconds` everywhere it appears: the declaration, both loop conditions, the forward-loop debug print, and the seek call. Nothing else changes. The busy-wait loops, the null checks on `mImageView` and `getTimePos()`, and the existing print statements stay exactly as they are. It is a local variable, so no other file needs updating. A test would only need to confirm that seeking and frame stepping behave as before, for both the forward and the backward direction.